The parcelable result classes still use opaque one-letter field names such as b, c and d for their status and list fields. The creators and tests can't be read without looking up what each letter holds. Give these fields descriptive names so the serialization code and tests say what they write and check.

Right now the writeToParcel in AliasedPlacesResultCreator writes aliasedPlacesResult.b as the Parcelable at id 1, and the caller's flags go with it. It writes aliasedPlacesResult.c as a typed list at id 2, then versionCode at 1000. The names say nothing. b holds the Status and c holds the list of aliased places, so I'm renaming them to status and aliasedPlaces. That is only a rename. The ids, the order, the flags handling and the null flags all stay exactly as they are, so the wire format doesn't change. Renaming the fields is better than adding getters or comments, because every reader and writer touches the fields directly.

The rename has to reach everywhere these fields are used. That means the field declarations in AliasedPlacesResult, the matching createFromParcel, and any callers, which I still need to find. The sibling classes get the same treatment. FusedLocationProviderResult's c becomes status, and PlaceUserData's d becomes placeAliases at id 6, which has to stay in step with the reader's case 6. LocationTest already asserts statusCode and statusMessage through the result's Status, so it just switches to the new name. A round-trip parcel test should check that status and the list come back intact.